Several fragments and API providers still go through the `ServiceLocator` helper in `app.dashboard.adapters`. Fragments use it to pull entry points off Dagger components, and providers use it to build API proxies. The goal is to stop depending on that locator so it can be retired. Entry-point access should use the standard Hilt mechanism, with no change in behaviour.

In `ChangeAccessFragment`, the `viewModels` factory builds a component from `componentBuilder.create(initialArgs())`. It then calls `ServiceLocator.get(BinderProvider::class.java, component)` to get the `BinderProvider` entry point and wraps its `viewModelProvider()` in `ViewModelFactory`. That wrapper adds nothing Hilt does not already offer. `dagger.hilt.EntryPoints.get(component, BinderProvider::class.java)` does the same lookup directly, so I'm switching to it and dropping the import. Note that the argument order flips: the component comes first, then the entry-point class. That is easy to get backwards.

The same swap applies to `TvRecordsFragment`. Both its `getComponent` calls become `EntryPoints.get`. The `createApiProxy` callers in `chatapi.di` move to `AppUtils`, which may be where that helper is being moved; that still needs confirming. Before deleting `ServiceLocator`, I need to check for remaining callers. `BinderProvider` also needs to be a proper Hilt entry point, probably already annotated, but worth a look. A test should confirm that the fragment still obtains its `ChangeAccessViewModel` through the factory.